The atlas test stops at the acupoint popup. It checks that 中府(Zhongfu) is listed first for the lung meridian, but it never opens that acupoint. Nothing covers the path from the list to an acupoint's detail screen, or whether that screen's 主治 section shows the 配伍 and 解剖 text. Extend the test so it covers opening an acupoint and reading those details.

Right now AtlasTest touches the acupoint layout on lungPicture and reads the popup's ListView. It asserts that item 0 is "中府(Zhongfu)", then goes on to the share message and the 信息 tab. The acupoint's own screen is never reached, so a broken detail page or missing 配伍/解剖 content would pass unnoticed. I'll continue from the same popup. I touch the first child of the list, then let the main looper idle for 400 ms, since a second popup probably appears after a short delay. Next I touch for_details_tv in the newest popup window and open the next screen launched from lungPicture. In that screen I tap "主治".

I check both strings in one ScreenText.containsAll under App.waitFor, not with two separate waitForText calls. The comment states the 解剖 text sits on the 定位 beside 主治, so both should be on screen together. That needs java.util.Arrays for Arrays.asList. The test should fix the exact 配伍 sentence, "中府配太渊，宣肺止咳，主治咳嗽、气喘。", and the full 解剖 sentence, so that any content or layout regression shows up. The later assertions on lungPicture keep working on that activity. Whether they still pass once a child screen has opened needs a look.